The job tests for the question bank (QuestionJobsTest, QuestionMoreJobsTest, QuestionLastJobsTest and probably others) each repeat the same scaffolding. They start a stub backend, point the app's hosts at it, sign in user 1, stop the server afterwards, and run a private polling helper that pumps the main looper. That helper gives up silently after its budget runs out. A test that times out then fails on a later, unrelated-looking assertion, or even on a null pointer, with no hint of why. I want that setup shared once across these tests. I also want a wait that runs out to fail right there, with a message that helps explain what the app was doing.

Today every one of these test classes declares its own StubServer field. A @Before starts the server on port 0, calls LocalHostsApp.pointHostsAt, and signs in user "1". Some classes keep the returned token because their post helper sends it as a Basic Authorization header. QuestionLastJobsTest throws the token away. A @After stops the server. Each class also has a private static await that loops up to 100 times, sleeping 50 ms and idling the main looper for 50 ms, while the BooleanSupplier is false. When the loop ends, await just returns, whether the condition ever held or not.

That silent return is the real problem. Take the DoQuestionActivity wrong-answer test in QuestionLastJobsTest. If the "C" option never appears, the next line calls performClick on null and throws an NPE. The pager tests fail on an assertEquals about sizes, and the text tests fail on assertNotNull. None of these failures says that the data never arrived. The copies are also drifting already: one keeps the token and one doesn't, and only one carries a doc comment.

I'll move all of this into an abstract base class in com.taltaro.testing, next to LocalHostsApp, and call it BackendTest. It will have protected server and token fields, a @Before named startBackend, and a @After named stopBackend. Giving the hooks distinct names matters. If a subclass later adds its own @Before called start, it won't shadow the base one, and JUnit 4 runs the superclass @Before first. Storing the token every time costs nothing, and it lets QuestionLastJobsTest inherit the same shape. The wait becomes a protected static waitFor. It keeps the same 100 × 50 ms loop, roughly five seconds, then asserts the condition one last time with assertTrue. The failure message will include ShadowToast.getTextOfLatestToast(), because when a request fails these activities usually show a toast, so the toast text is the most useful clue to include. I considered a JUnit rule instead of a base class. But server and token have to stay as plain fields that the tests can reach, like server.store and server.baseUrl(), so inheritance keeps every call site untouched.

There is one subtlety with the closing assertTrue. Some suppliers have side effects. In QuestionMoreJobsTest the ExamDayMainActivity wait clicks image_exam on every poll and then checks peekNextStartedActivity. A final extra evaluation means one more click. peekNextStartedActivity doesn't consume anything, so once it is non-null the extra click only queues another start, and the following nextStartedActivity call probably still returns the first intent. That is worth a look, but the condition should remain true.

Then each test class extends BackendTest. Its own server/token fields, the before/after methods, await, and the now-unused imports all go: Looper, Duration, Before, After, StubServer, LocalHostsApp, and shadowOf where nothing else uses it. Every await call becomes waitFor. QuestionJobsTest and QuestionMoreJobsTest still call shadowOf elsewhere, so that static import stays in both. QuestionLastJobsTest no longer uses it. The @RunWith and @Config annotations stay on each subclass, and the findText and post helpers stay local for now.

For verification, all the migrated tests should pass unchanged against the stub. One useful check is to point a wait at a condition that never holds and confirm it fails after about five seconds with "timed out; toast: ...". It should not go on to an NPE or a misleading assertion further down.